The home "all products" list crashes as soon as a row is created. Each product row should show the current price, the original price struck through, and the buy/status label, so that users can browse the list and see pricing without the app failing.

In getView of HomeProAllAdapter, when convertView is null, the ViewHolder gets shopDesc, proImg and proDesc from findViewById. Right after that the code calls holder.orginalPrice.getPaint() to set the strike-through flag. orginalPrice is never assigned, so that call throws a NullPointerException on the first row inflated. nowPrice and buy are also left null, so any later binding of price or status text would fail as well.

The fix is to look up pro_price, pro_original_price and pro_status in the same block as the other views, before the paint call, and store them in nowPrice, orginalPrice and buy. I keep the misspelled orginalPrice name because other code in the adapter probably refers to it. The recycled-view path only reads the tag, so it needs nothing new. I still need to check that the row layout really declares those three ids. A test should inflate one row and confirm it doesn't crash, that the original price has STRIKE_THRU_TEXT_FLAG set, and that the price and status texts are filled in.